The widget tests simulate a process restart with their own private helper. It clears a hard-coded list of singleton holders by reflection, resets the event bus and calls the application's onCreate again. The launcher test support already has a shared way to restart the process. This copy can drift from it as singletons are added or renamed, and then a "restart" would quietly leave stale state behind. The widget tests should use the shared restart so every test suite means the same thing by a restart.

Right now WidgetTest has its own restart(). It first calls LauncherHost.settle(). It then nulls the static "instance" field on a fixed list of net.brivilin.launcher classes: the bus, database helper and store, launcher model, app manager, loaders, asset cache, LauncherRoot and WidgetHostManager. It also nulls EventBus's defaultInstance, reruns LauncherHost.app().onCreate() and finally calls LauncherHost.runServices(). Two tests use it: the one that checks a widget is shown again after a restart, and the one that reloads the layout with no home screen open. The trouble is that this list of singletons is a second copy of knowledge that belongs to the shared test host. Any new singleton has to be remembered here too.

I'll delete the private helper and call LauncherHost.restart() at both call sites. LauncherHost already offers restart(), so nothing else in the project needs to change. The private helper ended by running services, and I'm not sure the shared restart does that. So each call site follows it with an explicit LauncherHost.runServices(). That keeps the state the assertions see the same, including the widget tile count right after restart in the no-home-screen test. Whether the shared restart settles first the way the old helper did is something I still need to check. So is whether it clears every holder the old list cleared, especially WidgetHostManager and the EventBus default instance, since the widget host listening state depends on them.

With the helper gone, the EventBus import has no use, so it goes. ReflectionHelpers may still be used elsewhere in the file, so I'll check before touching that import. The existing tests are the check here. After restart and open, the widget must be back on page 1, and host listening must follow the home screen's start and stop. After a restart with no home screen, there must be exactly one widget tile before the package broadcasts.